The dispatch methods in the device module frame classes (`apply1`, `match1` and their siblings) route every branch through a temporary result variable and one return at the end. This makes simple selector dispatch harder to read. It should return straight from each branch, with behaviour unchanged.

In this frame, `apply1` checks whether `method.selector` is 5. If it is, it stores `buildAvailableCard(value)` in a local `result`; if not, it stores `super.apply1`. It then returns that local. `match1` works the same way. For selector 5 it sets `context.value1`, `context.proc` and `context.pc = 1`, and gives back 0 through a local `i`; for anything else it takes the superclass result. The locals add nothing, so I will return directly from the selector branch and let the fall-through call the superclass. Sibling frames such as frame1 and WifiControlsFrame3 get the same cleanup in their switch forms, so the style stays the same across them.

Semantics must not move. Selector 5 still dispatches to `buildAvailableCard`, and the context fields are still set before 0 is returned. Other selectors still reach `super`. A test should call `apply1`/`match1` with selector 5 and with some other selector, and check the return values and the context fields.